Every dialog built on the shared base dialog is forced to full screen width with height wrapping its content, and subclasses have no way to change that. Some dialogs need a different window size, and today they cannot get one without duplicating the base class setup.

In AbsDialog's setup, after the binding is inflated and set as the content view, the window's gravity comes from the overridable setupGravity(). The window's layout, though, is hard-coded to MATCH_PARENT by WRAP_CONTENT. Gravity is already a hook, but size is not. So a dialog that wants a fixed width, or full height, would have to override onCreate, or resize the window afterwards and fight the base call.

I'll follow the pattern setupGravity already sets. I move the setLayout call into a protected method that takes the Window, keeping today's MATCH_PARENT/WRAP_CONTENT as the default, and call it where the hard-coded line was. It stays in the same spot, after the content view and gravity are set and before initView. Passing the Window in lets an override adjust other attributes too. Existing dialogs keep their current size. A test should check that a plain subclass still gets MATCH_PARENT width and WRAP_CONTENT height, and that an override's layout takes effect.